At startup the host activity checks for a newer app version on the main thread, so the tab screen waits on a network call. The check should run in the background, and the update test should still prove that no update dialog appears when the versions match.

The version check in HostActivity's startup path calls getOldVersionName and getNewVersionName inline and then posts HANDLER_TO_VERSIONUPDATE. I'm moving it onto its own thread, keeping the handler that shows the update dialog. That breaks the update test. Right now it reads TestSupport.received("mobile/newVersions") as soon as the tabs exist and takes the last entry. Once the check runs in the background, the request may not have been sent yet. The list can then be empty or stale, and the read is a race.

So the test should poll with TestSupport.idleUntil until the last newVersions request carries applyId 31. I still need to check whether idleUntil tolerates the exception from reading the last entry of an empty list. A request being sent is not enough, though. The answer then has to be handled and any message posted back to the main looper. Otherwise assertNull on ShadowAlertDialog.getLatestAlertDialog passes trivially. The test has no handle on the thread to join, so I'll give it a short sleep. Then I'll idle the main Looper through shadowOf, which needs the Looper import. After that, the assertion actually covers the matching-version case.